Several Robolectric tests wait for a progress dialog to close by writing the same anonymous Callable each time, one that polls ShadowDialog.getLatestDialog().isShowing(). The login flow in MeTabTest and room entry in ChatRoomTest both do this. The copies should go, leaving each test with one clear, consistent wait for a dialog to close.

Right now MeTabTest, once it has resumed main after login, calls AppRun.waitFor with the label "card folder" and an inline Callable that returns true once the latest shadow dialog is no longer showing. ChatRoomTest.enterRoom does the same thing under the label "joined". The two blocks are identical apart from the label, so each new flow that shows a progress dialog would add another copy. Both also import ShadowDialog only for this check.

I'll put one helper on AppRun, waitDialogClosed, that wraps waitFor with that condition, and switch both call sites to it. A short comment at each call keeps what the wait is for, since the labels go away. After that, ShadowDialog is unused in both tests and its imports can be dropped. The helper still needs to handle getLatestDialog returning null, which the old inline code did not. The tests should still pass with the same timing behaviour.